The list comment callback and the other request callbacks take their error parameter as `s` from `com.a.a`, an unclear name that says nothing about what it is. Error handlers should be typed with Volley's `VolleyError`, so the code is readable and matches the networking library it uses.

Right now `ListCommentCallback.onError2` overrides the `ActivityPresenter` hook and hands the error to `handleCommentError`. That method runs `super.onError2` and then calls `activity.sendError()` with no code or detail. Only the type name is a problem; the behaviour is fine. Because `onError2` carries `@Override`, its parameter type has to match the base signature exactly. So `ActivityPresenter` probably needs the same retyping, and so does every subclass that overrides it. Otherwise those classes stop compiling. That includes the other list callbacks, the filter choosers and the home fragment's loader callback.

Java has no type alias, and widening to `Throwable` would break the overrides, so a straight rename of the import and parameters is the right approach. `ListListCallback` checks `instanceof ApiException`, so `ApiException` probably extends the Volley error type, but that still needs a look. A test should confirm two things: the project compiles, and an error passed to `onError2` still runs the base handling and then calls `sendError` once.